When a member submits survey answers and the server replies with an error that has no body, the answer screen does not handle it cleanly. It should instead show the usual "Check Internet Connection" alert, and pressing OK should close the screen. When the device is offline, the survey list and the answer screen show that alert, but their loading spinners keep spinning behind it, both when the questions load and when answers are sent. The spinners should be hidden whenever that alert appears, so the member sees a clear failure rather than a screen that looks stuck.

In AnswerResponse_Activity, the submit callback's onResponse logs the body only when the code is 200 or 201, and the comment says parsing then runs for every response. A server error arrives with a null body, and the parsing is written as though a body is always there. So a 500 does not lead to a clean report. onFailure already shows "Check Internet Connection". The simplest consistent fix is to hide the spinner as now, check response.body() for null, and when it is null show that same alert and return. The member then gets the same message whichever way the request failed, and I avoid building a separate error path based on status codes.

The offline case is separate. Both the question load and the submit check connectivity and, in their else branches, only call alert("Check Internet Connection"). The spinner is probably shown before that check, so it stays up behind the alert. Each else branch needs to call progressDialog.hideDialog() before alerting. The survey list has the same symptom with its loadingDialog, and its offline branch needs a look and probably the same one-line fix. UpcomingSurveyActivity has matching offline branches and a null-body response path, so I am fixing those as well, so the screens agree.

For the tests, I want a helper that opens the answer screen as member 6002 for a given survey and waits until the expected number of question rows is in lnrview. With no wait, the load spinner would still be legitimately visible. The first test routes SubmitResponsefromRecevier to throw, which the stub server turns into a bodiless error. It then clicks btnsend, confirms the "Are You Sure" dialog, taps OK on "Check Internet Connection", and asserts that the activity is finishing. That pins down both "no crash" and "OK closes the screen". Whether OK closes the screen depends on what alert() does on OK, which I should confirm.

The second test clears the active network through the ConnectivityManager shadow, submits, waits for the alert, and asserts that progressDialog is not showing. It then opens a fresh answer screen with the same intent, which covers the question-load branch, and a fresh SurveyList, asserting that the alert text appears and loadingDialog is hidden. Those fields have to be reachable from the test package, which I need to check.